The specified-group dialog reads and writes the granularity's "other" handling as bare integers (1, 0, 2) for discard, together and leave. Readers must rely on comments to know what each number means, and the codes can drift from the model's meaning. The dialog should express these choices by name, with the same stored values and behaviour.

In the populate path, the dialog checks granularity.getOther() against 1 to select discardRadioButton. It checks against 0 to select togetherRadioButton, enable otherTextField and fill it from getOdisplay(). Any other value falls through to the leave case. The update path writes the same codes through setOther: 1, 0 with the text field's contents stored as odisplay, or 2. These numbers only make sense because of the comments beside them. I want to use the named constants on GroupAttr (DISCARD, TOGETHER, LEAVE) so that both directions refer to one source of truth.

This only works if those constants carry the values 1, 0 and 2. I still need to confirm that, because a mismatch would silently change saved reports. The fallback for unknown values stays as it is. The same cleanup is happening for CellWriteAttr append types in CellWriteAttrDialog. A test should round-trip each radio choice through update and populate, and check that the stored integers are unchanged.